Across the app, Android framework calls take bare numbers where named constants exist. FragmentHome sets a layout manager orientation with 0 and sets view visibility with 0 and 8. Comments next to these calls explain what each number means. This is hard to read and easy to get wrong. A reader should be able to see the intent, such as "gone" or "horizontal", in the code itself. Runtime behaviour must stay exactly as it is.

In FragmentHome, `showState` switches on a state value. State 1 shows the content scroll, 2 shows the loading layout, and 3 shows the error layout and sets its text. It does this by passing the literal integers 8 and 0 to `setVisibility`. The Javadoc exists partly to say that 0 is VISIBLE and 8 is GONE. Earlier in the file, an unattached `LinearLayoutManager` gets `setOrientation(0)`. Readers have to know that 0 means horizontal.

I'll swap in `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`. These constants have the same values, so nothing changes at runtime. Once the code names them, the "0 and 8 are…" sentence in the Javadoc is redundant and should go. The rest of that comment stays: the mapping of the states, and the early return for unknown states that leaves the refresh spinner running. I'm not touching that behaviour; this is only about readability. The file probably already imports `View`, but I'll check.

The same pattern appears in other places. FragmentSeries and FragmentMovies, whose `showState` also uses 4 for INVISIBLE, need the same treatment. So do the 8192 light-status-bar flags in the activities, `fullScroll(33)`, the Toast duration 0, and the 0 SharedPreferences mode. I'll fix each one and adjust any comment that only existed to decode a number.

No new test is strictly needed. Any UI test that checks each state's visibility, and the horizontal orientation, should pass unchanged.